The webrtc live and replay pages call the progress bar and the more menu under names that differ from the components' own vocabulary. The slide counter should read as slide progress, and the pages' existing calls should keep working. The landscape more menu on replay must still show the volume inside its min–max range, and that needs a test.

Today, in the progress bar component, `setTime` only writes the left and right time labels, and `setProgress` calls it after moving the seek bar unless the user is dragging. The keynote counter is `setPage`: it hides the group when there are no pages and shows the page plus one over the total. I am renaming `setPage` to `setSlideProgress`. I am moving the two label writes into `setProgress` itself so its behaviour is unchanged. `setTime` becomes a thin forward to `setSlideProgress`, because the normal replay's page listener hands it the keynote page and page count. The risk is any other caller that still uses `setTime` for clock labels. I need to search for those before reusing the name.

On the more menu, I am adding `setVolume` as a forward to `setVolumeRange`. The live and replay activities call that name, and `setVolumeRange` stays in place. The green replay switches to `setSlideProgress`. A landscape Robolectric test should open the replay and set the volume. It should then press the more button and check that the seek bar max is max minus min and its progress is the volume minus min.